The order library still sits under the old `main.com.jiutong.order_lib` package, while the rest of the client already uses `com.bellatro` names. Move the order library's classes into a `bellatro`-named package tree so naming is consistent and references across the codebase line up.

This activity, the order home tab page, is declared in `main.com.jiutong.order_lib.activity.account`. It imports `OrderDetailActivity`, `RefundOrderDetailActivity` and `RefreshTab` from the same `jiutong` tree. The sibling classes in listener, event, adapter.bean, popup, cart and the other packages are all moving to `main.com.bellatro.order_lib`. That means this file's package line and its three order_lib imports have to follow, or it will fail to resolve them. I keep the `main.com` prefix and the `order_lib` segment so only one segment changes. The import of `AbstractViewPagerOrangeOrderParentStyleTabViewActivityGroup` from `main.com.jiutong.client.android.app` is not part of order_lib, so I leave it alone. Whether that package moves too still needs a look.

Beyond the Java sources, the manifest activity entries and any reflective or string-based class references probably name the old package and need updating as well. The real check is that the whole project compiles. Launching this tab screen and opening order or refund details should show that the activities are registered correctly under the new names.